The grape seed item's code is much harder to read than its behaviour warrants. The right-click handler looks up the clicked block through throwaway helper objects that ignore their own arguments. It copies values into extra locals and casts the player in a roundabout way. The constructor passes a zero through a named variable with a comment, and the file imports classes it no longer needs. I want this tidied so the logic can be read at a glance. Planting, seed consumption and the returned result must behave exactly as they do today.

The handler in Itemgrainesderaisin has two parallel blocks. Each asks whether the clicked block is a particular type (Blocks.field_150349_c in the first, Blocks.field_150346_d in the second) and whether the block above is Blocks.field_150350_a. If both hold, it places mcreator_vigne's default state one block up with flag 3. The clicked block is read through an anonymous Object with a getBlock(x, y, z) method, but that method ignores its parameters. It always returns world2.func_180495_p(pos2).func_177230_c(), where pos2 and world2 are final copies of pos and world. So the whole construct is just a read of the block state at pos.

Nothing is broken functionally. The problem is noise. The anonymous class exists only to hold that read, and the final copies exist only so the class can capture them. I can replace all of it with world.func_180495_p(pos).func_177230_c() compared directly against the block constant. This reads the same position and needs no extra objects. I keep the y + 1 check and the placement call as they are, and I keep the two checks as separate blocks. Merging them into one condition would also be correct, but it is a larger step than this cleanup needs.

The seed removal block casts entity to Entity and then tests instanceof EntityPlayer before casting back. Calling entity.field_71071_by directly only compiles if the parameter is already typed as EntityPlayer. That is probably the case in this method's signature, and I'll confirm it before compiling. If so, the instanceof test is effectively a null check, so I keep it to preserve behaviour when entity is null. I leave the func_174925_a call and its arguments untouched. In the constructor, startAmmoAmount is always 0 and passed straight to func_77656_e, so I pass 0 inline and drop the explanatory comment.

Once these go, Block and Entity are no longer referenced, so their imports come out. The remaining imports, including Blocks, EntityPlayer and World, are still used. Apart from that, nothing else should need to change. The existing comments about the independent second check, the unconditional seed removal and the PASS return stay, because the behaviour they describe is unchanged.

For tests, I want to confirm that behaviour is identical. Using the seed on each of the two matching block types with air above should place the vine one block higher. A matching block with something other than air above should place nothing. A non-matching block should place nothing either. In every case one seed should leave the player's inventory, and the method should return the same result as before.